The file-writing helpers in FileUtil can leave a file open when a download breaks off. If reading from the network or writing to storage fails partway through, the handle on the target file is never released. Over many interrupted or resumed downloads, that wastes file handles and can leave the partial file locked.

Separately, the image download helper reports a local image path even when saving the image failed, so callers point at a missing or broken file.

The file should always be released, and an image path should only be returned when the image was actually written.

There are three places in this class that copy an input stream into a file. Two resume at a saved offset and report progress to a handler: one tags its messages with a fileid, the other with bookId and mediaId. The third writes from offset zero. All three open a RandomAccessFile in "rw" mode, seek, loop over is.read into a 4 KB buffer, and call rFile.close() only after the loop ends normally. If read or write throws partway through, control jumps to the surrounding catch clauses. The first of those is FileNotFoundException, and others probably follow. close() is then never reached and the handle leaks until the object is collected. On a mobile device with interrupted downloads that get retried or resumed, this accumulates, and it keeps a half-written file open while a later attempt wants to seek into it.

The fix I want is to open each RandomAccessFile in a try-with-resources block and drop the explicit close. The loop body, progress arithmetic and message contents stay exactly as they are; they only move one level deeper. I prefer this over a finally block with a null check. It reads closer to the current code, it needs no variable hoisted out of the try, and if close itself throws after an earlier failure, that second exception is attached as suppressed instead of hiding the first. The existing catch clauses still sit around the whole thing, so failures are handled as before. The one difference is that the file is now closed before the handler runs. Because the block ends before return true, success still means the file was fully written and closed.

A few details to confirm. downloadSize and oldPercent are reassigned inside the loop. That is fine in a try-with-resources body, since only the resource variable is implicitly final. The progress message is sent only when the integer percent rises above oldPercent, and that logic is unchanged. The statement also needs a Java 7 language level, which is worth checking against the build's source settings and minimum SDK. The input stream passed in is not closed by these methods, and I am not changing that here.

The second issue is in the image helper near the end of the class. It calls FileUtil.writeToSD(FileUtil.IMAGE_DIR, filename, image, fileSize), ignores the boolean result, and then sets imgPath to IMAGE_PATH plus the filename unconditionally. When the write fails, the caller still gets a path as though the image existed. I will set imgPath only when writeToSD returns true. On failure it keeps whatever value it had before, which callers presumably already treat as "no image." How callers treat that value still needs a look, to make sure none of them assume a non-empty path.

This sits alongside other work in the download flow. HttpUtil now closes its stream in a finally block, encodes parameter values, keeps an https server setting, and exposes the response's content length. The download service tests now expect sizes as longs. None of that requires anything further from this class, as far as the visible calls go, but the resumed-download path here is what those tests exercise.

For tests, the existing download tests should keep passing unchanged. That covers full downloads, resumption from a partial file with the first reported rate, and the cover image landing under IMAGE_PATH. Worth pinning down as well: a stream that throws mid-read leaves the target file closable and deletable afterwards, and the method returns false instead of true. And a failed image write yields no image path.